The app reaches its back end and loads its in-app web pages over plain HTTP. Everything (page loads, the base URL handed to web pages, file downloads, media, and the update package) should use HTTPS instead. The tests still expect HTTP addresses from the local test back end. They need to expect the HTTPS form, so a slip back to plain HTTP fails them.

The web page tests open a page through Page.open and check that the WebView's last loaded URL is the back end's address plus the page path. They check that the AntCustom getURL call returns the bare base address with no trailing path. They also download a file through AntCustom downloadFile, using a full back-end URL under /api/v1/files. All three currently use the http scheme. Once the app's base address moves to https, the loaded URL and the getURL answer change. The download also has to be fetched over TLS from the test back end. The client probably needs to trust that back end's certificate, and that setup still needs a look.

I keep the expected addresses as full literal strings and do not build them from the app's own base constant. Building them from the constant would let a wrong scheme pass unnoticed. Host, port and paths stay the same, and only the scheme changes. The other assertions in these tests stay as they are: the title, park data, H5_VERSION and the header string. Tests in other areas pin the same scheme and need the same treatment. These include the media pager and video URLs and the update APK download request. The tests should pin the exact https URL in each place and confirm that the downloaded bytes still arrive.